The quiz cache mappers talk to Realm through short, meaningless names such as `x`, `y0`, `b0`, `M0`, `l` and `v` instead of the library's public API. This makes the code hard to read and review, and fragile against the Realm dependency. The wanted outcome is for these mappers to use Realm's real types and methods, with behaviour left unchanged.

Today `QuizCacheMapper` holds a field of type `x`, imported from `io.realm`, and its `create` calls `realm.y0(QuizDB.class)`. The unchanged `checkNotNullExpressionValue` message still says "realm.createObject(QuizDB::class.java)", so the intent is clear: `x` means `Realm` and `y0` means `createObject`. Nobody can read that without outside knowledge, and it ties the mapper to names that are not part of Realm's documented API. The same pattern shows up in the answer, question, opinion, theme, taxonomy and step mappers: `b0` for `RealmList`, `M0`/`l`/`k`/`v` for `where`/`equalTo`/`findFirst`, and `l()` on lists for `deleteAllFromRealm`. Renaming only the quiz mapper would leave the layer inconsistent.

I'll switch the import, the field, the constructor parameter and the call to the documented names. I won't restructure anything or change the null checks. Callers probably already pass a real `Realm`, but that needs a check. A test should confirm that `create` still returns a managed `QuizDB` inside a transaction and that the constructor still rejects a null realm.